TravellerEditFragment calls library methods by short, unclear names: `new Gson().b(...)` for parsing itinerary metadata and `EventBus.b().e(...)` for posting the edited traveller. These do not match the public Gson and EventBus APIs. The fragment should use the standard library calls so it builds and behaves as intended.

Right now the fragment reads the "ItineraryMetaData" string from its arguments and turns it into an ItineraryMetaDataModel through `Gson().b(Class, String)`, which takes the class first. When saving, it posts a new TravellerEditFragment built from extras through `EventBus.b().e(...)`. Neither call exists under those names in the real libraries. The fix is to use `fromJson(json, Class)` with its real argument order, JSON first and class second, and `EventBus.getDefault().post(...)`.

I am only renaming calls and putting the JSON before the class in the parse call. The null check on the JSON stays, and so does the rule that a minimum last-name limit of zero or less keeps the default. Subscribers need the same treatment: FlightDetailListFragment is already moving to `getDefault().register` and `unregister`, and other files probably still need a look. A test should check that valid metadata JSON sets the minimum last-name limit, and that saving posts exactly one event to registered subscribers.